On the rank page, tapping the favourite icon and then leaving the page before the server answers can let the late reply reach a page that is gone. It should be dropped quietly, with no crash, while the favourite is still saved on the server.

On the rank screen, the favourite action is an async call. Its callback probably touches the fragment's views or context when it comes back. If the fragment has already been removed, that reply lands on a detached page, which can crash or misbehave. The fix is to ignore the reply once the page is gone. I want a test that reproduces the race. It logs in a fresh user, opens the rank list and taps the favourite icon on the second row. The first row is skipped because an earlier test may already have favourited it, and the list is cached in the process. The test then removes the hosting fragment with commitNow before the reply is handled.

To prove the request itself still went through, the test polls the API's getFavorites for that title. After that it sleeps for 500 ms and pumps the looper once more with a trivial waitFor. This lets the late callback run against the removed fragment, so a failure shows up here rather than in some later test. The test makes no assertion about the UI, because there is no UI left to check.